The content provider handles many API methods, but it cannot handle a request to upload the recorded diary of method calls. Diary entries are recorded locally, yet a client has no way to ask for them to be sent out. Callers should be able to request a diary upload through the provider and get back how many recorded methods were uploaded.

Today the provider builds a lazily created DiaryRecorder out of dearDiaryFeature, a DiaryEntityRecorder backed by the diary method DAO, and DefaultCoroutineScopes. That covers recording only. Its method dispatch maps each ApiMethod2 case to a performer, and there is no case for ApiMethod2.UploadDiaryMethod, so the upload request has nowhere to go. I am adding a second lazy property, diaryUploadUseCase. It wires a DiaryUploadUseCase from a fresh DefaultCoroutineScopes, dearDiaryFeature, a DiaryUploadDaoWrapper around passportDatabase.getDiaryUploadDao(), a Clock, and a DiaryReporter over the existing eventReporter. Then UploadDiaryMethod maps to UploadDiaryPerformer, which runs the use case in runBlocking and returns Result<Int>.

I keep this lazy and follow the recorder's construction pattern, so nothing touches the database until someone actually asks for an upload. UploadDiaryMethod is matched as a value, not with `is`, because it is probably an object with no parameters. That is worth confirming when I add the branch. Gating on the diary feature flag is left to the use case, so the provider stays a plain wiring point. A test should check that dispatching UploadDiaryMethod reaches the performer and returns the use case's count. It should also check that a failure inside the use case comes back as a failed Result and does not throw out of the provider.